The flex upsell item loads its offer image through a shared image-defaults helper and calls whose names are unclear and do not read as the public Glide API. We want this image request in plain Glide terms, caching everything on disk, so it matches the other offer image loaders and is easy to maintain.

Today FlexUpsellModel builds a Glide request for imageUrl. It passes ImageDefaults.options() through a method called B and sets a disk cache strategy named DiskCacheStrategy.a, then loads into ivFlexBundleOffer. I can't tell from these names what B applies or which cache mode a stands for. OfferCarouselAdapter has the same pattern, with ImageRequestDefaults and j_2.a, and it is moving to an explicit DiskCacheStrategy.ALL. I'll do the same here and drop the ImageDefaults import, so this model no longer depends on that helper. That dependency is probably going away elsewhere too, but that still needs a check.

The risk is whatever ImageDefaults.options() applied, such as a placeholder, error drawable or transformation. Dropping it could change how the image looks while loading or when a load fails. I need to check what it set before I lose it. ALL caches both the original source and the transformed result, which suits repeated binds of recycled views. The selection handling stays as it is. A test should check that the offer image still loads into ivFlexBundleOffer and that viewSelection visibility still follows bundleSelected.